The holder type that `ChipSessionParams` and `EventTracker` take is named `ConfigHolder2`, which says nothing about what it holds. It appears to carry KPI-related configuration. It should have a name that states this, so readers can see what these classes depend on without tracing the type.

`ChipSessionParams` stores a `ConfigHolder2` in its `commandSender` field and takes one as the first constructor argument. `EventTracker` keeps a `ConfigHolder2` in its `config` field. The name `ConfigHolder2` is unclear, and the trailing digit suggests only that it is the second of several config holders. Probably it holds configuration for KPI tracking, so I'm renaming it to `KpiConfigHolder`. I'm only renaming the type. The field names, parameter order and assignments stay as they are. I could also tidy the odd field name `commandSender` and the `configHolder2` parameter name in `EventTracker`, but that would widen the change, so I'm leaving them.

Since this is a type rename, the class itself has to be renamed, and every other place that references `ConfigHolder2` has to switch to the new name. I still need to search the project for those uses, including reflection or string-based lookups that a compiler wouldn't flag. Behaviour shouldn't change. The check is that everything compiles and that the existing tests that construct `ChipSessionParams` and `EventTracker` still pass unchanged apart from the type name.